The owner's staff order book never loads the staff member's product requests from the server, so the owner cannot act on them. Also, after ordering, the stockist list screen opens without the data it needs from the order book. The staff request should become an order the owner can place.

In getstafforderActivity's setup, the code resets the "is_transfer_called" preference and clears the static selection lists. It never asks the server for the staff order book, so the screen has nothing to show. I'll fire a Sendrequest with the tag "getstafforderActivity.book", the end_point "getStaffOrderBook" and the emp_id from "user_id_signin". The tag is namespaced by class because Jsonparser dispatches replies on that tag. For the same reason, "transfer" is being renamed to "Chm_postpone_Prd_adapter.transfer". Jsonparser probably needs a staffOrderBook handler for the new case.

When the owner proceeds, the code builds a fresh Intent to stockistlistActivity that carries nothing. I'll copy the current intent's extras onto it with putExtras so the stockist list receives the same context. The test should drive a staff cart item through the request flow into the owner's order book. It should then check that the stockist list intent is started with those extras.